When loading a saved playlist fails, the playlist manager returns silently and leaves its status unchanged, so the failure goes unreported. A failed load (not a cancelled one) should report a loading error. Also, listeners notified after expansion should get the newly expanded playlist, not the previous one.

Two things look wrong in the playlist manager. In the load path, after `loader.load(this, fileName)`, a cancelled or failed loader makes the method return `playlist` at once. No status is set, so anything watching the status cannot tell that the load broke. I want to keep the single early return but set `PlaylistStatus.ERROR_LOADING` first, and only when the loader is not cancelled. A cancellation is deliberate and should not look like an error. If both flags can be true at once, cancellation wins, and that seems right.

In the expansion branch, the status is set to `EXPANDED` and then `AudioService.onPlaylistExpanded(currentPlaylist)` is called. That hands over the old playlist instead of the result. I'll pass `expandedPlaylist` instead. The following code checks `expandedPlaylist != null`, so `onPlaylistExpanded` can now be called with null. Its null handling still needs a look.

Tests should check that a failed load sets `ERROR_LOADING`, that a cancelled load does not, and that the callback receives the expanded playlist.